The recycle bin screens are empty: they only show the quick instructions when they come back into view. Each bin should list the files already queued for its media type (video, audio, documents or photos), so users can see and open what they can recover.

Right now BinFragment is a bare Fragment whose only behaviour is calling showQuickInstructions in onResume. The storage and results screens are the same bare kind. FileBrowserFragment is gaining a list view whose rows show name, size and date, and which opens folders in place or views files. It decides what to show first through an overridable firstFiles hook. So BinFragment should extend FileBrowserFragment and override only firstFiles. Its onResume can be dropped, since the parent still shows the quick instructions there. Copying the list logic into each screen would be the worse choice.

A single class serves every bin, told apart by its tag. I map "bin_video", "bin_audio" and "bin_doc" to the matching queue in RecoveryController, and any other tag falls back to photoQueue. The queue is copied into a new ArrayList, because the adapter clears and refills its list when a folder is tapped, and that must not empty the controller's queue. The queues are probably raw types, which is why the copy needs the unchecked suppression. The test should seed audioQueue and photoQueue with different files and check that each bin lists only its own.